The web-page test only checks that each advice screen (licence, privacy, functions, contact us, messages) asks its WebView for the right Chinese or English address according to UI language. It never checks that anything answers at that address. A screen could point at a page the server does not serve, or serve the wrong language, and the test would still pass. The test should also confirm that the server answers each address the way a WebView would fetch it, with a page whose title matches the screen and language.

Right now the test grants location, storage and phone-state permissions and goes through the PAGES table twice. The first pass runs under the default qualifiers and compares each screen's loaded URL against the English address. The second pass switches to "zh" with RuntimeEnvironment.setQualifiers and compares against the Chinese address. The loadedUrl helper builds the activity and reads what its WebView loaded. That is all the test checks. Reaching the server is never part of it, so a wrong path, or a page that exists only in one language, goes unnoticed.

I want to go one step further for each address. Once the URL matches, I open an HTTPS connection to that exact address, expect a 200 response, and read the body. The body should contain a title that identifies the page in the expected language. To do that, the PAGES table needs a title for each language. The title sits beside its address, and a comment gives the column order: screen, Chinese address and title, English address and title. The Chinese titles are 许可协议, 隐私政策, 功能介绍, 联系我们 and 消息. The English titles are Licence agreement, Privacy policy, Functions, Contact us and Messages.

Something has to answer these requests. I will start the project's stub ApiServer over a TemporaryFolder managed by a JUnit rule, and stop it in a finally block so a failed assertion does not leave it running for later tests. I still need to check how ApiServer routes the test host and how the client trusts its certificate, so that a plain HttpsURLConnection reaches it without extra setup. I also need to confirm that it serves all ten pages, including the two message-list paths under Home and En, with the title markup I am about to assert. If it does not, those pages have to be added on the server side too.

The fetch should behave like a WebView: a GET with no app-specific headers. I will read the whole body through a Scanner with the "\A" delimiter in UTF-8, because the Chinese titles must decode correctly for the contains check to match. When the assertion fails, its message is the full HTML, so a mismatch shows what actually came back. Each check sits in one helper, assertPage. It takes the screen, the address and the title, and compares the loaded URL first. If the activity points somewhere unexpected, the failure names the URL and does not show up as a confusing HTTP error.

I am keeping the order English first, then "zh". It matches the current test and still covers both branches of the language choice in the activities. I considered only probing URLs without comparing content. That would miss a server that returns the English page at the Chinese path, and the title check catches that case.

The test name changes to say that the server serves the page, and a class comment states the intent. The test should pin down three things for all five screens in both languages: the exact address, a 200 status, and a title that matches the language. The assertTrue import and the networking imports come along with it.